The helper that every analytics report in the cast media controller uses to start its parameter map has a cryptic name, `a_2.m`. The same helper is called all over the app: in caches, static maps, report builders and request metadata. Readers cannot tell from the call site that it opens a trace section for the given id and hands back an empty hash map. The helper needs a descriptive name that says what it does, and every call site should use it. Behaviour must not change: the same maps, the same trace ids and the same reports.

In this controller, each user action or state change builds an analytics report the same way. It calls `androidx.appcompat.view.a_2.m` with a numeric id such as 7638, 7606 or 7504 and gets back a mutable map. It may put "e0" into that map. It then calls `TracedSteps.putIntOpenTraceTag`, copies the returned name into "ttag" when the name is non-empty and the key is not already set, and finally passes everything to a reporting helper. This happens in forward, rewind, play/pause, seek-bar stop, replay, loading and start. Every one of those reports begins with the call whose name says nothing.

The numbers are probably trace ids. Several other call sites pair the same number with `AppMethodBeat.o` right after the map is created, for example 43659 in the shader cache, 4023 in the audience record util and 21518 in the speed report bean. So the helper most likely enters a traced section for that id and returns a fresh `HashMap`, and the caller closes the section. The name `a_2.m` hides all of that. Its neighbour `TracedSteps.putIntOpenTraceTag` already reads clearly, so the opening call is the odd one out. I will give it a name that says it begins a traced call and yields a hash map.

I am doing a pure rename rather than replacing the helper with an inline `HashMap()` plus an explicit trace call at each site. Inlining would spread the trace pairing across dozens of call sites and make it easy to drop one half. I am also not keeping the old name as a delegating alias. Two names for one thing is exactly the confusion I want to remove. Leaving the alias would let new code keep using the unclear form.

The signature has to stay exactly as it is. Java callers assign the result straight to `HashMap<String, String>`, `HashMap<Long, HashMap<…>>` and raw `HashMap`, and `SpeedReportBean` assigns it to a `Map<String, TimeRecord>`. Kotlin callers index it with `params["e0"] = 1`, and one casts it to `HashMap<Int, Pair<Rect, Shader>>`. So the return type and its generic inference must not change, and neither should the single int parameter. Java files that import the class by its short name need their import updated as well as the call. The rename has to land in every file in the same step, or the project will not compile. A project-wide search for the old qualified name and for bare `a_2.m(` will confirm nothing is left.

Within this file I am only touching these calls. `androidx.browser.trusted.f_2.q` and `androidx.constraintlayout.core.a_2.s` keep their unclear names for now. They are separate helpers, and renaming them is a different piece of work. The report conditions stay the same: the scene checks, the `isActive()`, `hasMediaSession()` and `isPaused()` branches, and the "ttag" rule. The ids passed in are all unchanged too.

A test should pin down that behaviour is identical. For one scene-0 and one scene-2 path, the report should carry the same keys and values as before, with "e0" and "e1" set as the scene dictates and "ttag" present only when a name came back. The trace id passed to the map helper should still match the id the caller later closes. Beyond that, a clean build of every module is the real check, since any missed call site fails to compile.